The RecyclerView adapters have some lint noise. Their view holders cast the result of findViewById even though it is generic now. The onCreateViewHolder override takes an int named only `i`, which hides that it is the view type. Clean this up so the adapters read clearly, with no change in behaviour.

In LocalFolderAdapter the CartellaLocaleViewHolder constructor casts two lookups to their field types: cellListaCartelleLocaliButtonDelete to ImageView and cellListaCartelleLocaliTextView to TextView. The cellListaCartelleLocali lookup next to them already has no cast. findViewById is generic, so the compiler infers the type from the field it is assigned to, and these casts are redundant. The onCreateViewHolder parameter is called `i`, but the framework passes the view type there. Naming it viewType makes that plain. The method body never reads it, so renaming is safe.

I drop the casts rather than add suppression annotations, because the inferred type is the same as the cast type. If a layout id ever pointed at a view of another type, it would still fail with a ClassCastException at runtime, just as it does now.

The same casts appear in GalleryAdapter, FaqAdapter, LogAdapter and StoreAdapter, and the `i` parameter in all but StoreAdapter, so I apply the matching edits there. A test has little to check beyond the project still compiling and each cell still binding its views.